The shop menu has fallen behind the shared UI and data classes it uses, so it no longer lines up with the renamed graphics, font, list, input, dialog and item APIs. It also has a few wrong behaviours. Swapping a worn set for a shirt leaves the set's lower half on the preview. Dismissing a shop dialog while the item list is empty can crash. A friend picked for one gift is kept for the next gift. The screen that hosts the shop also needs a way to tell whether the gift box is open, because while it is open the box owns the right soft key.

The menu is written against names that the rest of the project is moving away from. These include core.Graphics in paint, FontBank, drawSoftkeys, draw and keyPressed on lists, and render, processKey and tick on the input field. On items it uses name, diamondPrice, goldPrice and description, and it flips inputEnabled on the current screen. Beside it, the inventory dialog now takes the lcdui Graphics directly and builds an ItemPager. The new InventoryItem exposes subIcon, subText and info rather than currencyIcon, priceText and description.

So I will move the whole class to the current vocabulary. That means the lcdui Graphics, FontUtil, drawSoftKeys, paint and handleKey on the lists and the dialog, and handleKey and update on the field. The pager becomes ItemPager. Page contents are read through pageItems, and the pager is walked with size() and get(i). setItems takes Item and reads title, diamonds, gold and info. The busy flag on the screen becomes loading. The friend entry is built from record.user.ticket. The defaults become primary and secondary default shirt and pants. Plain key handling outside try-on mode goes to getPage() rather than getSelected(). The gift request passes GameSession.currentUser as its handler. closeMenu clears the screen's dialog field directly. The rename is mechanical, but the other classes still need a check that each new name exists with the meaning I assume, especially ticket and currentUser.

The real faults are small and sit inside this rewrite. First, when a shirt replaces a worn set, the code drops setItem and setUpperData and then restores default pants, but it never touches setLowerData. The set's lower frame therefore probably keeps drawing on the parent's preview, under the restored pants. I will clear setLowerData beside setUpperData and update the comment to say both frames go. I do not reset the whole outfit, because that would also discard the shirt the player just chose.

Second, onDialogResult reads the selected item before it looks at the action. When the list has no selected page, calling getSelectedItem on a null page throws, even for "close" or "active", which never use the item. I will read the item only when a page is selected and let it be null otherwise. The current comment claims a page is always needed; I will rewrite it to say that only "ok", which follows a purchase question, uses the item. I will not add a guard inside "ok". The question comes from a selected item, so it should not arise there.

Third, when a gift is sent, sendingGift is reset and the name field is emptied, but selectedFriend survives. The next gift could probably then still carry the old friend as the request context. I will clear it together with the rest of the gift state.

The host also needs to know when the gift box is open. While it is open, paint draws "Gửi tặng" in the third soft-key position, so the box owns the right soft key. I will add a read-only accessor over sendingGift rather than exposing the field, and the parent screen can probably consult it before it acts on that key. For tests, I would pin down these cases. Picking a shirt while wearing a set should leave both set frames null and set the default pants. Sending "close" to an empty shop should not throw. After a gift is sent, the selected friend should be null and the accessor should return false.